When a user picks a photo from the gallery while binding a house, the picked image is not used. That branch falls back on the stale camera capture file instead. Gallery picks should show and upload the image the user actually chose. Picking also must not crash when the result carries no MIME type.

In onActivityResult, the non-camera branch calls setPicToView(data). The comment there says that path reads the picture from pictureFile, which only an earlier camera result sets. So a gallery pick either shows nothing or reuses an old camera shot. The fix is to resolve the picked URI, photoURI, to a real file path with GmUriToPathUtil.getRealFilePath and hand a File to setPicToFile. That puts gallery results on the same file-based route as camera results. I skip the call when the path comes back empty, since some providers may not map to a filesystem path. I also need photoURI to be non-null; I should confirm it is assigned from the result before this branch runs.

Separately, the URI helper calls data.getType().contains(...), and that throws when a file-scheme intent has no type. A null check on type keeps such URIs going down the unchanged-return path.

Tests should cover a gallery pick whose content URI resolves to a path, a URI that resolves to nothing (no crash, no upload), and a file-scheme result with a null type.